Two bugs in XPOISheet$ColumnRange affect column definitions. When one range is merged into another, a source range whose hidden flag was never set still overwrites the target's flag with false. The ordering of ranges also compares one start against the other's end, so overlapping ranges sort inconsistently. Merging should copy only flags that were actually set, and ranges should sort by start column, then by end column.

In mergeFrom(), styleID is copied only when hasStyleID() says it was set, but hidden is guarded by checking col.getHidden() against null. getHidden() never returns null; it substitutes false for an unset field. So the guard always passes, and merging a range with no hidden setting wipes out a hidden=true on the target. The fix is to test the raw col.hidden field and copy that. I keep getHidden() returning false for an unset flag, since other callers probably rely on a non-null value. I also update its comment so it no longer describes the always-copy behaviour.

compareTo() currently compares startCol against oth.endCol first. For overlapping ranges A and B, A can come out less than B and B less than A, which breaks the compareTo contract and can corrupt sorted collections. I'll order lexicographically by startCol, then endCol, keeping 0 for identical bounds. Tests should pin down three things: merging a source with hidden unset leaves the target's hidden true; a source with hidden explicitly false does clear it; and for overlapping ranges, compareTo gives opposite signs when the arguments are swapped.